The sonarr2 history content lambda still types its composer and its card-colour state with placeholder types, Composer and DelegatedState from an unnamed package. It should use the real Compose runtime types, so that it matches the other composable lambdas and type-checks against what callers actually pass in.

HistoryContentLambda currently imports Composer and DelegatedState from the unnamed package. Its constructor takes the card colour as a DelegatedState and stores it in payload. In case 0 of the dispatch, it casts payload back to DelegatedState and casts p2 to Composer. The sibling lambdas, MultiComposableLambda and ComposeLambdaWrapper2, are moving to androidx.compose.runtime.Composer and MutableState. If this class keeps the placeholders, its casts and signature will drift from the types callers hold.

I am changing only the two imports, the constructor parameter type and the payload cast. ColumnScopeReceiver, ComposableFunction and TransitionFactory still come from the unnamed package, and I am leaving them alone for now. Every call site that constructs this class with a DelegatedState probably needs a look, along with the composable body that reads cardColor. A test should build the lambda with a real MutableState and invoke case 0, checking that the cast succeeds. It should also confirm that a null p3 still throws NullPointerException when unboxed.